The security card on the dashboard never asks the panel for its full status when the card comes back into view. Its arm and disarm buttons are shown at once, before the card knows what state the panel is in. The arm-away button also always reads "Arm Away", even when the panel is already armed away, which the partition card does not do. The card should fetch the panel's status when it resumes, keep the commands hidden until a status has been drawn, and label arm-away as armed while the panel is armed away. This lets users, and the Test Drive journey test, trust the button's label.

At present onResume only calls detach on the SecurityCardPresenter, which registers it with the partition and location status listeners. Nothing triggers a fetch, so the card depends on some other screen having already loaded the partition status. The three command buttons, arm away, arm stay and disarm, are added to the buttons row and stay visible from the moment the view is built. The method that draws a state shows systemStatusCard and statusImage and sets the status and sensor text, but it never touches the button labels. So an armed-away panel still offers "Arm Away". The new Test Drive test waits for arm_away_button to read the armed_away string after it taps the button, and to read arm_away again after a disarm, so this label has to follow the state.

In onResume I ask PartitionSyncManager.getInstance() for fetchPartitionFullStatus(false), guarded by a null check in case the manager is not set up yet. I keep references to the three buttons in a commandButtons array, hide them with the existing setViewsVisibility helper when the view is built, and show them in the same place that shows the status card. That ties their visibility to the first state actually drawn, which is simpler than tracking a separate "status loaded" flag. For the label, I look up arm_away_button from getView() and call SecurityStateUtils.isArmedAway on state.securityState, mirroring the partition card. The null guard matters because a state can arrive after the view is gone.

A test should pin down that the buttons are hidden until the first status arrives, that arm-away reads the armed-away text once the panel is armed away, and that it goes back to the arm-away text after a disarm. The Test Drive test already exercises that whole loop.